The JavaScriptInterface class has two small readability problems. The constructor parameter for division names is misspelled as "divisonNamesInput". Both places that open the bracket's shared preferences pass a bare 0 for the mode, so a reader has to know that 0 means private. The code should say plainly what it means, with no change in behaviour, so it is easier to maintain.

The constructor takes a parameter named divisonNamesInput and assigns it to the divisionNames field. The typo is confusing, and it is easy to search for the wrong spelling. I rename it to divisionNamesInput. It is a parameter name, so callers pass it by position and nothing outside this class should need to change. The field name divisionNames is already correct and stays as it is.

In getElimination and in the method that reads participantCount, context.getSharedPreferences(bracketName, 0) passes a magic number. The comment above the first call even has to explain that 0 means private. I replace the literal with Context.MODE_PRIVATE. It is the same value, so the preferences file opened and the stored doubleElimination and participantCount values are unchanged. I also reword the comment so it says "private mode" and no longer spells out the number. I chose the named constant over keeping 0 with a comment because the constant documents itself at both call sites. Other classes in the project probably open the same bracket preferences with 0 too; those are worth a look for consistency, but they do not need to change for this. This is purely a rename and a constant substitution, so no new test is needed. Existing behaviour, such as getElimination returning false when nothing is stored, should stay the same.